Several static fields on App use capitalized names like types: IMUser, LoginState and IsShopInfo. IMUser is spelled exactly like the SDK's IMUser class, so code that reads it is hard to follow. Give these fields ordinary lower-camel names and keep every behaviour the same.

App keeps its session state in public static fields. Most of them already use lower camel case, such as tokenId, loginBean and vcAreaCode. LoginState, IsShopInfo and IMUser do not. The worst case is `public static IMUser IMUser`. The field has the same name as its type, so a line like `App.IMUser.getId()` looks like a static call on a class, and inside App the bare name is ambiguous to a reader. I am renaming them to loginState, isShopInfo and imUser. I am not wrapping them in getters because this is only a naming fix.

The code uses these fields directly in many places. In this file, logout clears App.imUser, and the header comment names the field, so both need the new spelling. LoginFragment.afterLogin, MainActivity's tab checks and session restore, ChatActivity, IMChatAdapter and App.onTerminate also use them, as do the tests AccountTest, ChatTest and JobTest's reset. Nothing is reflective or serialized by name as far as I know, but that still needs a look. The existing login, restore and logout tests should pass with only the field names changed, and they are the check that behaviour stayed the same.